The ticket type's setters for the print flag and the marked-order flag are being renamed, so the Java checkout screen no longer matches the ticket's API. The wanted outcome is that it compiles again and still records print choice and pending/marked status on the checkout ticket the same way.

The Java checkout screen builds a checkoutTicket and sets fields on it one by one. It calls setPrintReceipt(printChecked) right after the AppSettings/AppContext print handling, and setMarkOrder(pendingCheck) next to setPayResultCode and setPrePay. The Kotlin checkout screen is moving to setMarked for the same concept, both on its ticket and on localPreOrder. That suggests the ticket's setters are being renamed to setNeedPrint and setMarked, so the old names in this file stop resolving.

I only swap the two call sites and pass the same values, printChecked and pendingCheck. I keep the AppSettings and AppContext print branch and the hang, special-flag and skip-print setters next to it as they are. Adding old-name aliases on the ticket would also work, but it would keep two spellings for one field. Other callers of the old setters still need a search. A test should check that a checkout ticket built here still carries the chosen print flag and the pending/marked status into whatever reads them later.